The reference payment preview singletons have fallen out of step with the composables they call. `ReferencePaymentContent` and `PaymentConfirmationContent` now take differently named state, delegate and callback parameters, so the previews no longer compile. They need to call the current signatures again so the module builds and the previews render.

The preview object `ReferencePaymentContentSingletons` builds a `ReferencePaymentContent` call with named arguments `state`, `fintecDelegate`, `onCopyIbanClick`, `onCloseFlowClick`, `onProceedClick` and `onDataSecurityClick`. The composable's parameters are now `uiState`, `finTecDelegate`, `onCancelClicked`, `onPaymentStatusChanged`, `onProceedClicked` and `onInfoClicked`. The FinTec and footer code it depends on is being renamed the same way: `FinTecCompose` takes `caseId` and `onResult`, and `Footer` uses `primaryButtonText`, `isLoading`, `secondaryButtonText` and the `...ButtonClick` callbacks. The old names therefore no longer resolve.

I update the named arguments to match. Every callback in the preview is an empty lambda, so mapping old names onto new ones carries no behaviour, and I don't need to keep the old slots. The sample `PaymentProcessState` and the stub delegate, which renders an empty Box, stay untouched. The sibling success-preview singleton needs the same fix, with `uiState`, `onCancelButtonClick` and `SofortIdentBlue`. A compile check plus rendering the preview is the real test.